Role checks on the user's `who` field use bare numbers like 9, 10, 11 and 12 throughout the app, including the left menu. Readers can't tell which role each number means, and a mistyped value goes unnoticed. Role checks should read by role name and behave exactly as they do now.

In the left menu, the message category and its arrow appear only when the current user's `who` is neither 11 nor 12. Only the comments, one English and one Chinese, say that these roles never see the message category. The charged-classes list loads only when `who` equals 10. The same numbers recur across adapters and activities, with 0, 1 and 2 as parents and 9 as nurse teacher. Each file reinterprets them, so every check is a guess about meaning. I want named role constants on `User` that these call sites compare against. A separate enum would force changes to how `who` is stored and parsed, and I don't want to take that on here.

Here, 11 becomes `User.WHO_MASTER`, 12 becomes `User.WHO_ADMIN` and 10 becomes `User.WHO_TEACHER`, with the same comparisons and branches. The other adapters, `PublishInfoChoiceActivity` and the cover-drawable code get the same substitution. A test should confirm that each constant holds its old numeric value and that menu visibility and the class list are unchanged for each role.